The Realm factories in the DI layer declare their binding as ConfigSupplier of `io.realm.w`, a type whose name is unclear and does not read as Realm. `ProvideRealmFactory` also implements a package-local `Factory` rather than Dagger's `Factory`, unlike its sibling factories. The Realm-backed bindings should be typed as `ConfigSupplier<Realm>` and the factories should follow the standard Dagger contract, so the wiring is readable and consistent.

Today `ProvideRealmFactory` implements `com.selvimex.core.android.di.Factory<ConfigSupplier<w>>`. It is unscoped, so every `get()` goes through `provideProxy` and `provideInstance` to `createRealmRepository` on `AppModule2`. `Preconditions.checkNotNull` rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. `ProvideRealmStoreFactory` already uses `dagger.internal.Factory`, but `ProvideSearchFactory` also uses the package-local `Factory`, so this file is not the only odd one out. The `w` type argument is unclear and does not match how the rest of the code should name Realm. The fix I want is to import `dagger.internal.Factory` and `io.realm.Realm` and retype the signatures. I don't want to keep the local interface or add any adapter, because the sibling factories show that the Dagger interface is the expected one.

Behaviour must stay the same. It stays unscoped, so `ProvideSearchFactory` still gets a new supplier on each call, and the null check and its message are unchanged. The same retyping has to land in `ProvideRealmStoreFactory`, `ProvideSearchFactory`, `ProvideSearchStoreFactory` and the component. `AppModule2.createRealmRepository` probably must return `ConfigSupplier<Realm>`, and I still need to check that. I also need to check whether anything else still uses the package-local `Factory`. A test should pin down three things: `get()` returns the module's supplier, a null from the module throws with that message, and two `get()` calls invoke the module twice.